The static wrappers in GenericArithmeticUtil cast every result they get back from GenericArithmeticHelper to Numeric, Double or Long before returning it. This happens in add, subtract, both divide overloads, changeInPercent, compositionPercent, toDouble and toLong. The casts add noise, and they can hide a future mismatch between what the helper returns and what the wrapper promises. Each wrapper should return the helper's result directly, with the declared return types unchanged and behaviour identical for callers. This keeps the utility easy to read and lets the compiler catch any type drift.

Every public static method in GenericArithmeticUtil follows the same pattern. It creates a GenericArithmeticHelper. For the two-argument methods other than divide(Numeric, int) it then calls getRefinedNumeric to widen the operands into a Pair<Numeric, Numeric>, and returns null (or -1 for compareTo) if that pair is null. Otherwise it delegates to the helper. The delegation result is always wrapped in an explicit cast that matches the wrapper's declared return type: Numeric for add, subtract and the two divide methods, Double for changeInPercent, compositionPercent and toDouble, and Long for toLong.

The wrappers already return Numeric, Double and Long, so the casts only make sense if the helper's methods declare something broader, such as Object. Probably they do not any more. The helper most likely returns those exact types now, which makes every cast redundant. I still need to open GenericArithmeticHelper and confirm each signature: add, subtract, divide(Numeric, Numeric), divide(Numeric, int), changeInPercent(Numeric, Numeric, decimalPlaces), compositionPercent, toDouble and toLong. If any of them still returns a wider type, dropping its cast is a compile error, not a cleanup. Because no other file changes alongside this, the helper's signatures have to be right already.

One alternative is to keep the casts as documentation. I'd rather remove them. A redundant cast tells the reader nothing the method signature doesn't already say. Worse, if the helper's return type is ever widened, the cast silently turns a compile-time error into a runtime ClassCastException. Without the casts, a mismatch is caught when compiling. I'm also not adding generics or changing the helper, because the goal is only to stop the wrapper from second-guessing types it already gets.

Behaviour should be identical. The null-returning paths for unrefinable operands stay as they are, since getRefinedNumeric and the null checks are untouched. The divide(first, divisor) overload still skips widening, and its comment about integer truncation (GenericInt 7 / 2 gives 3) still applies. For Double and Long, removing a reference cast on a boxed value doesn't change boxing or unboxing, because the returned reference is the same object. One thing to check is whether the helper returns primitive double or long for toDouble, toLong, changeInPercent or compositionPercent. If it does, the cast to Double or Long was boxing the value, and a plain return still autoboxes to the same result, so that case is fine too.

Existing tests should keep passing unchanged. If coverage is thin, a test should pin down a few things: that add, subtract and divide return Numeric results of the widened type for mixed operands; that a null pair returns null; that divide with an int divisor truncates for integer types; and that toDouble, toLong, changeInPercent and compositionPercent return the expected boxed values, including the decimalPlaces rounding in changeInPercent.